Several Android checks in the activity code compare against bare numbers. The orientation test uses 2, the SDK gate uses 19, and the immersive flag is the literal 0x00001000. Readers have to look these values up to follow the logic. The code should express the same behaviour with the platform's named values so its intent is obvious and reviewable.

In AppActivity the landscape check compares `configuration.orientation` to 2. The fullscreen UI setup gates on `Build.VERSION.SDK_INT >= 19` and ORs in 0x00001000. A bare number tells a reader nothing: the only hint for 2 is the Chinese comment meaning "landscape", and 0x00001000 has no hint at all. These correspond to `Configuration.ORIENTATION_LANDSCAPE`, `Build.VERSION_CODES.KITKAT` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Those constants are compile-time values, so switching to them keeps behaviour the same as long as the project compiles against an SDK that defines them. That build setting still needs a look.

The same pattern shows up in GameNative's `getTotalMemory`, which checks against 16. That method already carries a `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)` annotation, so I replace the 16 with `JELLY_BEAN` too, to stay consistent. The else branch and the rest of the uiOptions composition stay as they are. There is no logic to test beyond confirming that the build succeeds and that fullscreen and orientation behave as before.